Pressing back in the checkout web view should step back through the page's history, and leave the screen only when there is no history left. The back-key listener refers to a web-view binding type that probably doesn't resolve or doesn't match the fragment's real binding. So this doesn't build or work reliably, and users can't move back within the payment page.

BackKeyListener has two paths. When the key is KEYCODE_BACK and the web view cannot go back, it returns false so default back handling runs. Otherwise it calls goBack() on ACTION_UP and consumes the key by returning true, so ACTION_DOWN is swallowed and one press moves back exactly one page. The logic is fine. The problem is that both places reach the web view through a cast to FragmentTabbyWebViewBinding, imported from a bare databinding package that probably isn't a real generated class. I'll cast to app.binding.WebViewBinding instead, which already exposes webView. Other listeners in checkout are being moved to their real binding classes in the same way.

I'll keep the hard cast rather than a safe cast. A silent fallback would hide a mismatch. I still need to check which binding the hosting fragment actually inflates, because a different type means a ClassCastException on the first key press. A test should pin down three things. Back with history goes back once on key up. Key down is consumed. Back with no history returns false.